The price filter handler no longer builds against the current filter view model. It still calls old names for the price-range lookup, the filter's full range and the filter-update entry point. It reads the view model's filters, which it may not be able to reach today. It is also declared more visible than the internal view model it takes in its constructor. Typed minimum and maximum values and slider moves all need to reach the view model again. Their behaviour must not change: the seven-digit limit, showPlus handling and no count refetch on slider moves.

PriceFilterLambda is a function object that takes one Any? value and picks a handler by its index. Indexes 0 and 1 cast the value to a String and ignore input with more than seven digits. They parse the digits into Money, set a new minimum or maximum, and call setPriceRange. Index 0 keeps the current upper bound and showPlus. Index 1 always clears showPlus. Index 2 and every other index cast to Float and build a range from the slider. They pass it to the view model with the boolean false. Each branch first reads viewModel.filters and looks up the price-range filter through the view model's companion. It falls back from selectedRange to the filter's full range. It returns quietly if anything along that chain is null.

The handler is written against names the view model and filter model no longer offer. The companion lookup is now getPriceRangeFilter, not priceRangeFilter. The filter's full range is maxMinRange, not maxRange. The update entry point is updateFilter, not selectChoice. FilterActionCallback is moving to the same names: Companion.getPriceRangeFilter, getMaxMinRange and updateFilter. So this file is the one still lagging. The view model is also opening its filters property from private to a public var, so the reads here resolve. The class itself is public but takes the internal TtdFilterViewModel in its constructor. Kotlin rejects that, so the handler has to become internal too. Nothing outside the module should need it. Callers still deserve a quick search.

The digit helpers are now called as receivers on the input string, input.hasMoreThanSevenDigits() and input.parseDigitsToDouble(), instead of taking it as an argument. I need to confirm that extension forms with those names exist and keep the same semantics. The seven-digit rule in particular must stay the same. I could add wrappers that keep the old names alive in the view model. That would leave two spellings of the same API, which makes no sense while FilterActionCallback is moving to the new one. Renaming at the call sites keeps one vocabulary.

I am keeping behaviour as it is on purpose. Each branch still calls getPriceRangeFilter twice, once for maxMinRange and once for selectedRange. That lookup is redundant but harmless, and folding it belongs in separate work. The slider branches pass false to updateFilter. FilterActionCallback passes true when it re-applies the current range. I am rewording the slider comment to say updateFilter runs without a count refetch. That flag's meaning is probably what the false controls, but I should check it against updateFilter before I commit the wording. The default branch still truncates the Float with toInt. It still sets showPlus from whether the result matches the plus-equivalent maximum.

The edge cases stay as they are. A non-String at index 0 or 1, or a non-Float elsewhere, still throws ClassCastException. A null filters, a missing price filter or a null maxMinRange makes any branch a no-op. With no selectedRange, edits start from maxMinRange. Input longer than seven digits returns before the filters are even read.

A test should build the view model with a price-range filter. For index 0 it checks that setPriceRange gets the parsed minimum, the unchanged upper bound and the original showPlus. For index 1 it checks the parsed maximum with showPlus false. For indexes 2 and above it checks that updateFilter receives FilterType.PRICE with the flag false, and that 49.9 truncates to 49. It should pin the no-op paths: eight-digit input, null filters and a missing maxMinRange. It should also check the fallback to maxMinRange when nothing is selected.